The ConfigActivity tests repeat the same two-step sequence wherever they answer a dialog: fetch the latest AlertDialog, click one of its buttons, then run the looper. This appears in the cancel helper, the opacity confirmation tests, the welcome dialog test and the changelog upgrade test. It is noisy, and a new test can easily forget the looper step, in which case the button's posted click never runs and the test checks stale state. Pressing a dialog button should take one call that always leaves the click fully handled.

Right now every place in the test class that answers a dialog clicks a button of the dialog from ShadowAlertDialog.getLatestAlertDialog() with getButton(...).performClick() and then calls idle() on the next line. The second call is not optional. The dialog's click handling is posted, so without running the looper the positive or negative handler never fires. The assertions that follow would then see the settings, service intents and fragments as they were before the press. The pair shows up in the helper that clicks apply and cancels a confirmation if one is showing, in the opacity confirm test, in the cancel test that expects the service to stop, in the welcome dialog OK test, and in the changelog test that expects the upgrade market page to open.

The class already has a click(int id) helper that performs a view click and then idles. I want the same thing for dialog buttons: a private static press(int button) that takes a DialogInterface button constant, clicks that button on the latest alert dialog, and idles. It can be static because it only uses ShadowAlertDialog and idle(), not the activity field. I'll add a short comment saying the click is posted, since that is the non-obvious reason the idle belongs inside the helper. I considered passing the dialog in instead of always using the latest one. The changelog test does hold a local dialog, but it obtained that from getLatestAlertDialog() just before pressing, so it is the same instance. Keeping the helper to "latest dialog" matches every call site and keeps the signature small. That test still needs its local dialog for the message assertion, so I keep the variable and only replace the click-and-idle pair.

One edge to respect is the cancel helper. It only presses negative when confirmShowing() is true. That condition stays, and only the body inside it becomes a single press call. Everywhere else the change is mechanical, so the order of assertions and the buttons chosen, positive or negative, stay the same at each site.

No production code changes and no new tests are needed. The existing tests pin the behaviour down already: the opacity value being saved and resent after positive, the stopped service after negative, the absence of both dialog fragments after welcome OK, and the market page data string after the changelog positive. All of these should keep passing. If any of them fails, the helper is not running the posted click.